The idle-session expiry task is very hard to read and maintain. It refers to the session store, the per-session state, its stop flag, the timestamp wrapper, the sort comparator and the logger only through opaque names like `c_f.c_b()`, `c_d.c_u`, `c_c` and `c_k.c_b()`. No one can tell at a glance what it looks up or what it terminates. The related classes are getting meaningful names, and this task should use them too, so that its expiry logic can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

The task's `run` method reads a stop value from the session-state class into a local `flag` and logs a start message. It then builds a list of wrapper entries from every session, each pairing the session with its last-access time, and sorts them with a comparator built around `this`. It walks the sorted entries. It returns early if `flag` is non-zero. Any session idle longer than `maxIdleNanos` whose live access time still confirms it is expired gets logged and terminated through the session store. It breaks at the first entry that has not been idle long enough. The logic is sound, but every collaborator has a name like `c_f`, `c_d`, `c_c`, `c_b` or `c_o`, so the intent lives only in the one comment.

The surrounding classes are taking readable names. The store becomes `SessionManager` with `getSessions` and `terminateSession`, and the state class becomes `JobState` with `stopFlag`, `getId` and `getLastAccessNanos`. The logger is now reached through `RequestService.instance.getLogger()`. This class has to follow, or it simply won't compile. I'm mirroring those names and not adding local aliases or helper wrappers, because the point is for every call site across the service to read the same way. The wrapper becomes `TimedJob` with a `job` field alongside `timestamp`, and the comparator becomes `AgeComparator`.

One real difference is the wrapper's constructor. The old call passed a third argument that was always `null` here. I'm dropping it and using a two-argument constructor, so I need to check whether anything else builds the wrapper with a meaningful third value before removing it. `getSessions` is package-private, so this task probably sits in the same package as `SessionManager`. I also need to confirm `AgeComparator` keeps the ordering the early `break` relies on, which is oldest access first. Otherwise sessions could be skipped. The `STRINGS` table and the message indices stay untouched.

A test should pin down that behaviour is unchanged. With a short `maxIdleNanos`, sessions whose last access is older than the limit are terminated and removed, and fresher ones survive. Once the first fresh entry in sorted order is reached, later entries are left alone. A `RuntimeException` thrown while iterating is logged at `SEVERE` and does not escape `run`.